The item click handler in the right-pane file browser builds a local list of every adapter item on each tap that opens a file, and nothing ever reads it. For large folders this is wasted work on every click and clutters the handler. Remove the unused work, and keep the click behaviour exactly as it is.

In the click handler of PaneTwoBaseFileBrowseFragment, once the rfs host check passes, the code creates mPageStaticItems and reads pageSize from currentAdapter.getCount(). It then marks the item checked when the launch mode is not 250. In the branch that is not action mode, it clears the list and copies every IconifiedText from the adapter into it, then goes on to compare the view modes. As far as I can tell, the list is never passed anywhere or read again, despite its member-style "m" prefix. So it is an O(n) copy on each click with no effect. It probably came from paging logic that no longer exists.

I plan to delete the declaration, the pageSize read and the copy loop, and then drop the java.util.List import, which only that declaration used. ArrayList stays imported because other code in the file may still use it; I'll let the compiler confirm. The getItem calls have no side effects that I rely on, so selection, action-mode refresh and view-mode handling behave as before. A quick check that tapping files and folders still opens them and still highlights the item is enough.